The comment loader and the other reactive call sites use cryptic type names, `s_2` from `yw` and `r_2` from `app.network`, for what are plainly RxJava Single and its map operator. This makes the code hard to read and maintain. Callers should see the standard RxJava types instead.

Today `fetchComments` returns an `s_2<*>`. It is built either offline, as `s_2.i(commentsThread)` scheduled via `p(ux.a_2.c)`, or online, by wrapping the built service request and a `ResultMapper` in `r_2`. The usage matches io.reactivex.Single and its internal SingleMap operator. So I plan to refer to those names directly: `Single<*>` as the return type, `Single.i(...)` for the offline thread, and `SingleMap(...)` around the request. I am not writing a wrapper or alias, because a wrapper would just add another layer of indirection. The method names `i` and `p` stay as they are. The rename only holds up if the `Single` class really exposes them, and I still need to check that. `ux.a_2.c` is left untouched.

The same substitution has to land in every file that imports these types. That includes the auth providers, the book openers, `JsonShareLambda` and the Java `CollectionLoader`, so that signatures such as `buildAuthRequest` and its overrides stay consistent. A compile of the whole module is the real test. Beyond that, a test should confirm that the offline path still emits the locally built thread and the online path still maps the server result.